The Manager model and repository have moved into the promote domain package, and OpenApplicationDomainService still uses the old ones. It should look up managers through the promote repository so that opening applications keeps working against the relocated manager model.

OpenApplicationDomainService currently imports Manager and ManagerRepository from com.brivitra.domain.manager.model. It calls managerRepository.fromId with createOpenApplication.getManagerId() directly. That id is probably still the old manager id type, while the promote repository takes its own ManagerId. So I can't just swap the imports. I need to build a promote ManagerId from the old id's getId() value. I'm not changing the command object, because the other services being migrated the same way (ConfigTicketingDomainService and MerchantDomainService) also convert at the call site and leave their inputs as they are.

The lookup stays where it is, before the name check. A duplicate name should still be reported even when the manager is unknown. One edge case is a null getManagerId(): the conversion now dereferences it. That is worth checking against how callers build CreateOpenApplication. A test should pin down three things: a valid manager id still resolves through the promote repository, a duplicate name still raises before the manager null check, and an unknown manager still hits the null-related path.